Several local names and parameters in GcmIntentService are misleading or too terse. The setNotifi parameter mImgUrl uses the member-field prefix even though it is a parameter, and the ringtone local is called r. The code should be renamed for readability, in line with the naming cleanup in other fragments, without changing behaviour.

In setNotifi, the image URL arrives as a parameter named mImgUrl. In this code the m prefix marks fields, such as mNotificationManager, so a reader could think the "img_path" extra is read from instance state when it is really the argument. The value only flows into intent.putExtra, so renaming it to imgUrl changes nothing at runtime. In the RINGER_MODE_NORMAL branch the Ringtone local is called r, which says nothing about what it holds. Calling it ringtone makes the play call read plainly.

I keep the rename to names that are local in scope: a parameter and a local variable. Callers pass arguments by position, so they are not affected. The intent extra key "img_path" stays the same, so whatever reads it still gets the value. The other fragments get the same kind of treatment, for example CommonResponse shadowing its type, and _response, i and arg0. Because this is only a rename, compiling is the main check. A test could still confirm that the "img_path" extra carries the URL that was passed in.